After a rotation or any other configuration change, MainActivity ends up with duplicate tab fragments. The fragment manager restores the old ones, and onCreate adds new ones on top of them. The restored activity should reuse its existing tabs, so that switching tabs keeps working and stale copies do not pile up in the content container.

Today onCreate in MainActivity always adds inputFragment and meinFragment to fl_content, hidden, with no tags. The base class's onCreate also always commits the default fragment, either through switchToFrag with its tag or through addFrag. On a rotation the FragmentManager has already brought back the previous fragments. Each recreation therefore stacks a fresh, unrelated set on top of them, while the activity's fields point at the new instances and not at what is really attached. I'm guarding the base class commit and the tab adds with savedInstanceState == null. I'm also giving the tabs the tags "input" and "mein", so that on restore I can look up the real instances by tag, and the default one by getDefaultFragmentTag(). That lets hide/show switching act on the attached fragments.

Edge cases: this only works when a default tag exists, since the untagged addFrag path has nothing to look up, so I probably need to check that MainActivity supplies one. The fields that get reassigned must not be final, and the initializers probably still build throwaway instances. currFragment restored as home may not match the tab that was visible, and the checked radio button needs a look too. A test should rotate the activity and assert one fragment per tag and working tab switches.